The frame editor screens reach ads through a helper whose name, d.d.b.b.a, and whose methods (m, t, e) say nothing about what they do. Readers cannot tell which call checks whether ads are on, which loads the banner and which shows an interstitial before moving on. Every screen should call ad code under clear, readable names, and the ad and navigation behaviour should stay exactly as it is.

Today RoughFrameActivity calls d.d.b.b.a.m() in onCreate and, when it returns true, passes the adView to d.d.b.b.a.t. In the save handler it captures editViewContainer into FrameAssets.sourceBitmap and builds an intent for ShareActivity. With m() true it hands that intent to d.d.b.b.a.e along with INTRESTITIAL_1_ID. Otherwise it calls startActivity itself. So the interstitial helper owns the navigation when ads are on. Renaming the call sites alone would be cosmetic. What I want is for ColorStyleActivity, BlurStyleActivity, StartActivity, SquareActivity and this screen to go through one named helper in app.ads, called AdHelper, with isAdsEnabled, loadBanner and showInterstitial. Call sites elsewhere also need isNetworkAvailable, showLoading, dismissLoading and loadingDialog.

The helper methods must keep the old semantics, especially showInterstitial, which has to start the intent itself. Otherwise the screen after saving never opens when ads are on. I keep the if/else shape so startActivity stays on the ads-off branch only, and the activity needs an import for the helper. A test should check three things. With ads off, saving starts ShareActivity directly. With ads on, showInterstitial receives that intent and nothing starts it twice. The banner loads only when ads are enabled.